Several view holders and views have fields and locals whose names say the wrong thing. In the part view holder, the field bound to the part's model number is called "Mode", not "Model". Elsewhere, image views carry a "tv" prefix, and a return deadline sits in a cryptic local. Rename them so each name matches what it holds. Behaviour should stay the same.

In PartViewHolder, the TextView bound to R.id.ip_part_id_model and filled with part.getModelNumber() is named tvPartIdMode. That is a missing letter, and a reader could take it for some kind of "mode". I am renaming it to tvPartIdModel in its declaration, its findViewById assignment and the setText call in bind. The field is private, so nothing outside the class should refer to it. The view id stays the same, so the layout needs no edits.

I am doing the same kind of cleanup elsewhere. In the standard purchase order item holder and QuestionImagesView, ImageView fields carry the "tv" prefix, which suggests a TextView; they become "iv". The short local dl for the return deadline becomes returnDeadline in both return-status branches. I am renaming rather than changing types or logic on purpose, so the whole change stays purely mechanical. No new test is needed. The check is that everything compiles and the existing view bindings and click listeners behave exactly as before.